When the media player wrapper hands an asset's file descriptor to `setDataSource` and that call throws, the descriptor is never closed and stays open. Failed loads should not leak descriptors. The asset descriptor should always be closed, whether setting the data source succeeds or fails.

Today the asset file descriptor comes from `mActivity.getAssets().openFd(mPath)`. It is passed to `mMediaPlayer.setDataSource` with its start offset and length, and `localAssetFileDescriptor.close()` runs only on the next line. If `setDataSource` throws, the close is skipped and the exception leaves the method with the descriptor still open. Repeated failures, such as a bad asset or a player in the wrong state, would then build up open descriptors.

I'll wrap only the `setDataSource` call in try/finally and put the close in the finally. The exception still propagates as before, and `prepareAsync` still runs only after a successful set. I'm choosing this over try-with-resources because it keeps the existing variable and the open step untouched, and I'm not sure what the surrounding code's language level allows. Closing right after `setDataSource` matches the current order on the success path. A test should make `setDataSource` throw and then check that the descriptor was closed and the exception still reaches the caller.